The user-facing presenters (invite, seller deposit, settings, live list and others) still import the user session, the error-message helper and the retry operator from the old short `app.*` packages. The rest of the app now keeps these under `com.syratix.shop.app`, where the user session is `UserManager` and the error-message helper is `ErrorMessageUtils`. The presenters should point at those shared classes so there is one session holder and one error formatter. Login checks, user lookup and refresh, and error messages must behave exactly as they do now. The goal is a consistent package layout, with no functional change.

Today UserInvitePresenter reaches the logged-in user through `UserSession.getInstance()`. It calls `isLoggedIn`, `getUser`, `getUserId` and `setUser` in `isLoggedIn`, `getSelfUser` and `refreshCurrentUser`. It formats first-page load failures with `ErrorMessageHelper.getErrorMessage(t)`, and it imports `RetryWithDelay` from `app.retry`. All three come from the old `app.*` packages. The sibling presenters use the same three dependencies the same way. UserSettingPresenter also uses `logout`, `persistUser` and a file-name helper. So this is a coordinated rename across all of them, not a fix local to one file.

I am switching to `com.syratix.shop.app.user.UserManager`, `com.syratix.shop.app.util.ErrorMessageUtils` and `com.syratix.shop.app.rxerrorhandler.RetryWithDelay` and keeping every call site's shape. I am not adding an adapter class under the old names, because that would keep two session singletons alive and invite drift. I still need to check that `UserManager` offers the same singleton accessor and the same methods with matching semantics: `isLoggedIn`, `getUser` returning null when nobody is stored, `getUserId`, `setUser`, `logout` and `persistUser`. `ErrorMessageUtils.getErrorMessage(Throwable)` needs the same signature. I also need to check that the `RetryWithDelay(3, 2)` constructor exists in the new package.

The behaviour has to stay put. `getSelfUser` here still returns a fresh `SimpleUser` when none is stored. The live-list version still returns null. A failed first page still calls `showErrorState`, a failed later page still calls `onLoadMoreFailed`, and `pageIndex` is left untouched so the same page is retried. The `app.mvp.contract` imports stay as they are. Other files are part of this too, and I must find any remaining `UserSession` or `ErrorMessageHelper` references so nothing still compiles against the old classes. Tests should pin down the null-versus-empty-user contract, that `refreshCurrentUser` writes the fetched user into `UserManager`, and that first-page errors pass the formatted message to the view.